The chat list screens use numbered names that tell a reader nothing. The request helpers for the conversation list are suffixed "2" or "3". The compose launcher in the chat list activity carries a trailing "2". Locals in the chat list fragments have names such as conversationTempList1, i1, muteEndTime1 and alert11. Nothing separates these from an unsuffixed original, so readers keep searching for a sibling that does not exist. Log messages already use the plain names. I want these identifiers renamed to say what they hold or do, with behaviour left exactly as it is, so the chat list code is easier to read and maintain.

In the base chat list fragment, the inbox requests go through two private helpers, refreshConversationData2 and refreshUnreadConversationData2. Each sends its request through RequestUtility with the response handler kept in Cache, then sets Cache.inboxRequestResponse or Cache.unreadInboxRequestResponse to 1. Their own Log.d calls already say "refreshConversationData()" and "refreshUnreadConversationData()". The suffix therefore only gets in the way. It suggests there is a first version somewhere that has to be kept in step. The new-chat fragment has the same problem with refreshConversationData3, and the activity with showComposeScreen2, whose logs also say "showComposeScreen()".

I am dropping the suffixes instead of picking fresh descriptive names. The log tags already use the plain names, so after the rename the code and the log output agree. I need to check that each plain name is free in its class. I expect no refreshConversationData or refreshUnreadConversationData left in the base fragment and no showComposeScreen left in the activity, but the compiler has the final say. Any clash would also show up as an overload with a different signature. The two fragment helpers are private, so a clash would stay inside one class. showComposeScreen is package-private and is called from MANewChatListFragment through _instance.get(). That caller has to be renamed together with the activity's own click handler.

The locals are more work. In the base fragment's stale-marking loop, conversationTempList1 becomes allConversations and i1 becomes i. Before reusing i, I have to make sure no other variable named i is in scope around that loop, because Java rejects shadowing a local declared in an enclosing block. In handleMuteConversation, muteEndTime sits next to muteEndTime1. They differ in type and meaning, and that is easy to misread. muteEndTime is the formatted string sent to the server. The other is the epoch milliseconds stored on conv.muteEndTime through CommonHelpers.concatLong. Calling the second one muteEndMillis makes the difference clear. The Javadoc mentions the old name, so it has to change with it. In the new-chat fragment, alert11 becomes alertDialog, which keeps it separate from the alert builder.

Nothing about behaviour changes. The pull-to-refresh and swipe-refresh listeners still pass the current list size and "0". refreshView still passes 0 and "0". The load-more path still passes its computed offset and time. The mute durations stay the same: 30 minutes, 1 hour, 8 hours, 1 day and 1 week for positions 0 to 4. Any other position still leaves both formatted times empty and the millisecond value at 0, so conv.muteEndTime still comes out as "0" in that case. The flag assignments after each send stay where they are.

Every call site has to follow. In the base fragment that means the load-more branches for both headers, the two anonymous onRefresh listeners, refreshView, and the lambda refresh listener. In the new-chat fragment it means the anonymous onRefresh, the lambda listener and refreshView. For the compose launcher it means the activity's click handler and the child-click listener in the new-chat fragment. I should also search for reflective or string-based references to the old names, probably none, to make sure nothing looks them up by name.

I am not adding a new test, since behaviour does not change. What matters is that the project compiles and that the existing flows behave as before. Pull-to-refresh and load-more should send the same offset and time values and set the request flags to 1. Muting with each option should store the same millisecond end time, and the "until unmuted" option should still store "0". Tapping a conversation should still open the compose screen.